The settings store class casts `null` to `java.awt.Component` every time it reports an error through `AppUtils.showError`. It imports AWT only for these casts. The casts add noise and tie a persistence class to a UI type it otherwise does not use. Please remove the casts and the AWT import where they serve no purpose. The error dialogs should behave exactly as they do now: same messages, no parent window, and the same logging beforehand.

Four catch blocks in this class follow the same pattern. One covers creating the settings database and loading the export path. Two cover saving settings. One covers saving a comment. Each logs the exception with `AppUtils.logError` and then calls `AppUtils.showError((Component) null, ...)`. The only reason `java.awt.Component` is imported is to write that cast. A cast on `null` only changes which overload the compiler picks. So the casts are probably a leftover from a time when `showError` had several overloads whose first parameter was a reference type, and a bare `null` would have been ambiguous.

I want to pass a plain `null` and drop the import. Before I do, I need to check `AppUtils.showError` itself. If it still has two overloads that take unrelated reference types in the first position, a bare `null` will not compile. If one of those types is a subtype of the other, it might silently bind to a different one. If that is the case, the casts have to stay, or the call needs a differently named method, which is a larger change than I want here. I also need to confirm that nothing else in this class refers to `Component` by its simple name, so removing the import does not break compilation.

Nothing else changes. Logging still happens before the dialog in each block. The message strings stay exactly as they are, and the `finally` blocks still close the streams, result sets and statements. Verification is mainly that the class compiles. Ideally a check should also confirm that each of these failure paths still reaches the same `showError` overload with a null parent and the same text.